This dialog screen relies on helper classes whose names say nothing about their purpose: a progress handler with a numeric suffix, an "installer" that is called only after the app is already installed, and click listeners named "First" and "Second". The code is hard to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

Right now DialogActivity builds its progressHandler from DownloadProgressHandler2. In onResume, once finished is set and ApkInstaller.isAppInstalled confirms the package is present, it calls ApkInstaller2.installApk. That call cannot really be installing anything, since it only runs after the app is already installed. It is probably reporting the installed event, and its name invites confusion with the real ApkInstaller. The two button listeners are named DialogActivityFirstClickListener and DialogActivitySecondClickListener, which only describes their order. I want names that say what each thing does: a progress handler tied to this activity, an event reporter with an onAppInstalled entry point, and listeners named for cancel and ok.

This is a pure rename. The positive button keeps the listener it already has, which I am naming the cancel listener, and the negative button keeps the ok one. I still need to check that those names match what each listener's click body actually does. The classes themselves and every other reference to them in the project also have to be renamed so everything still compiles. A test should confirm that the installed-app path in onResume still reaches the reporter and then calls finish, and that each button triggers the same action it did before.